On the "my followed sellers" screen, tapping a seller in the list can open the wrong seller's home page, because the pull-to-refresh header row shifts the positions. The followed sellers should also show up as soon as the screen opens. Users need taps to reach the seller they picked.

The item click listener passes the position it gets from the list straight to mFollowAdapter.getFollowerItem. The existing comment already notes that the pull-to-refresh list may add header rows. That means the reported position is offset from the adapter index, so a tap resolves to the next seller down. I'll subtract listview_followSellers.getRefreshableView().getHeaderViewsCount() from the position. That reads the actual header count from the inner ListView, which is better than hard-coding an offset of one. I still need to check that tapping a header row, which gives a negative index, can't reach getFollowerItem, or that getFollowerItem handles it.

Separately, the setup code that sets the search header title and hides the search tip never triggers a load. So I'll call loadFollowers() at the end of it, and the list fills on entry without waiting for a manual refresh. A test should confirm that tapping the first visible row opens that row's seller (the matching getSellerId) and that the list is filled on start.